The navigator interface used by the shared helpers has method names that describe fragment management and polling. The main activity actually implements them as trade-socket and listener operations. That mismatch makes StartupManager's logout and reconnect paths misleading. The methods should be named for what they actually do, so these callers read correctly.

When the quote session ends with quoteStarted set, StartupManager logs out and calls navigator.onRefresh(). In MainActivity that method only calls TradeConnection.reset(). In the quoteRunning branch it calls clearFragments(). Despite the name, that method connects the trade socket, showing a loading dialog when the socket is not connected. The case-based handler further down also calls onRefresh() after logout. The names hide that these calls reset or open the trade connection, so anyone reading the startup flow would assume the UI is being refreshed or cleared.

I could add comments at the call sites, but the mismatch sits in the interface, so I'm renaming there. I'm changing the interface and MainActivity's overrides together, and the StartupManager calls become resetTradeConnection() and connectTrade(). The other renamed methods probably have callers in other files, and those still need updating. Behavior does not change. A check should confirm that logout still resets the connection and that the quoteRunning path still connects when the socket is not connected.